MainActivity has two misleading names. The inner broadcast receiver that handles the "action_main_control_index" local broadcast is called MyBroadCardReceive, which is misspelled and says nothing about its job. The boolean parameter of setTabLayoutTransparent is called isOpacity, but passing true makes the tab bar transparent and removes the container's bottom margin, which is the opposite of what the name suggests. Both names should say what the code actually does, so readers stop misreading the tab-layout logic and the receiver's role. Behaviour must not change.

Right now MainActivity keeps a field controlReceiver of type MyBroadCardReceive. registerControlReceiver creates it and registers it with LocalBroadcastManager for "action_main_control_index". The class name is a garbled "broadcast receive" and says nothing about what it controls. I'm renaming it MainControlReceiver so it matches the field and the action it listens for. The class is a public inner class, so the references I have to update are the field declaration, the instantiation in registerControlReceiver, and the class declaration. The unregister path probably uses only the field, but I'll search the project for any outside reference to MainActivity.MyBroadCardReceive before renaming.

setTabLayoutTransparent takes isOpacity. When it is true, the code sets bottomMargin to 0 and gives the tab layout color_00000000, so true means transparent, the reverse of what "opacity" implies. Renaming the parameter to transparent makes each ternary read correctly and matches the method name. I'm not flipping the meaning of the flag, because that would force every caller to change and could introduce bugs. The when-false branch stays the same: a 50dp margin via DensityUtil and a white background.

Both changes are renames only. Nothing changes in the logic, the intent filter or the color resources. No new test is needed beyond confirming the project compiles and that existing callers of setTabLayoutTransparent still pass the same booleans. A manual check can confirm that the tab bar still turns transparent and the container still stretches to full height when true is passed.